In FaDanActivity, some local variable names are hard to understand. The validation method returns a flag called `falseghead`, and the payment-response handler stores the server's "success" field in `resout`. Rename them so readers can see what they mean. Behaviour must not change. The sibling detail screen uses the same `resout` pattern.

Right now `jiayanEditText` starts a Boolean `falseghead` at false. It sets the flag to true only when `stoptime` is null, after showing the "你还没有选择终止时间哦！" toast, and then returns it. So the flag means "the form is invalid", but the name doesn't say that, and it's unclear where it comes from. Renaming it to `invalid` makes the return value self-explanatory without touching the logic. In the network callback, `resout` holds `json.getString("success")` and is compared to "true". Calling it `success` matches the JSON key. I'll do the same rename in FaDanDetilsActivity so both handlers read alike.

This is a pure rename of locals. The conditions, the toasts and the return value all stay the same, so callers of `jiayanEditText` see identical results. I'm not touching the redundant `json != null` check or the other validation branches; that would be separate work. Any test only needs to confirm that validation still returns true exactly when `stoptime` is null, and that the payment branch still runs when "success" is "true".